The game network has several model classes for the same app record. The app detail page uses one set (app info, market link, screenshot), the store list uses another, and recharge history has its own record type. The duplicates drift apart, and an app from the store list cannot be handed to the detail page's logic without a conversion. I want the app detail screen to work with the same app, store-link and image types the rest of the client now uses. Its behaviour must stay the same: market links, related-store links, the screenshot gallery and the full-screen viewer.

Right now AppDetail keeps its state in an AppInfo. The fetch handler casts event.data to AppInfo. Market-link rows are built from MarketLink objects and tagged with them, and the screenshot adapter reads Screenshot entries from app.getScreenshots(), cast one by one. When a gallery item is tapped, the list is cast to ArrayList<Screenshot> and put in the intent for FullImageGallery. StoreAppList and RechargeHistory are moving to the shared payload types, App and RechargeRecord. That leaves AppDetail as the one place still depending on the old model.app types for the app itself.

The fix is to switch AppDetail to App, StoreLink and ImageInfo. MarketApp describes an installed store app and has no payload equivalent, so it stays as it is. The new App already exposes getPackageName, getMarketLinks and getScreenshots. Its marketLinks are a List<StoreLink> and its screenshots are stored as an ArrayList<ImageInfo>. The getter probably returns that concrete type, so the cast at the gallery click can go and the adapter can call get(position) without a per-element cast. I could keep the old classes and convert App into AppInfo at the boundary. That would keep two parallel models alive, which is the problem I'm trying to remove, so I'm not doing it.

The detail page uses StoreLink in two ways. populateMarketLinks builds a synthetic link for each related store app. It calls setPackageName and setUrl, with the URL made by replacing "%pn%" with the app's package name. It also iterates the server links, keeping only those whose platform is "android" and which use plain http. onClick then reads getUrl from the view tag. So StoreLink must offer the same setters and getters MarketLink did, and I still need to confirm that. The Javadoc on onClick that names the tag type should be updated to match.

Some edge cases come from App.parse. It returns null when "id" is missing. Market links and screenshots that fail to parse are skipped rather than failing the whole object, and both lists are always created, so a parsed App never has null lists there. The loop over getMarketLinks and the screenshot adapter can therefore rely on non-null lists. They could not rely on that if the API layer ever delivered an App built some other way. The comment about app being assigned on the event thread before the runnable is posted still holds. Only the type changes, not the race it describes.

Other code has to change too. The API code that answers the app-detail request must now put an App, presumably from App.parse, into event.data, or the cast will throw. FullImageGallery reads the "screenshots" extra and must expect ImageInfo entries. Because the list goes through putExtra, ImageInfo has to be serializable in whatever way that extra path needs, and I need to check that. Any other screen that still uses AppInfo, MarketLink or Screenshot probably needs the same move before the old classes can be deleted.

A test should parse a sample app-detail JSON and check the values AppDetail relies on. The result should be an App with the package name, Android http market links as StoreLink objects, and screenshots as ImageInfo with URLs. Entries that are malformed should be dropped. A test should confirm that a related-store link gets the package name substituted for "%pn%". It should also confirm that tapping a market-link row opens the tagged URL, and that tapping a screenshot starts FullImageGallery with the full list and the tapped position.